When a mail notification is tapped before Mail was ever opened, the reader opens before the folder's messages are stored, so its current page shows a loading page rather than a message page. The reader helper in the mail read test then fails on a cast instead of letting the waiting test keep polling. Tests should wait through the loading page until the pushed message appears.

Today `page` in MailReadTest looks up the child fragment tagged "f" plus the adapter's item id for the current item and casts it straight to MessagePageFragment. That holds only while every page is a message page. With the new notification test, where no mail folders are stored when the tap builds a fresh main activity, the reader can show a loading page for a message still on its way. The hard cast would then throw a ClassCastException inside the `waitFor` condition, probably ending the wait instead of retrying. Since MailboxFragment now has the reader load its pages again once the folder's messages are stored, the helper only needs to report "no page yet".

Returning null for any fragment that isn't a MessagePageFragment, through an `instanceof` pattern, fits the existing contract. The helper already returns null for an empty or missing adapter, and every caller already checks for null. A missing fragment also still gives null. The new notification test, aTapBeforeMailWasOpenedShowsThePushedMessage, pins this down: it has to wait through the loading page to the subject "Team lunch on Friday".